The instrumented tests in the account, health and home packages each carry their own copies of the same user steps. Each has its own way of walking a view tree, reading a dialog's texts, tapping a dialog button by its label, closing the app between tests and back-dating a user's registration. These copies have already drifted apart. For example, one package builds the stored profile by hand, while another fetches it from the server. I want one shared set of these steps that every package's tests use. A fix to how the app is driven should then apply once, and all tests should behave the same way.

The account helper `Screens` currently carries a lot of generic code. Its `tap` takes the latest dialog from `ShadowDialog`, walks its decor view for a `TextView` whose text `contentEquals` the label, clicks it and settles the host. If nothing matches, it throws with the dialog's texts from `AppHost.texts`. Its `quit` finishes every started activity that is not already finishing and then settles, so that static fields like `HomeActivity.instance` do not leak into the next test. It also has `toast`, `shown`, and a recursive `views`/`collect` walker. `HealthScreens` keeps its own `views`, plus `latestDialog`, `dialogTexts` and `text`. It also has `freshProcess`, which calls `CacheManager.releaseInstance` and `HealthCalendar.reset`, and `registeredDaysAgo`, which pulls the profile from the server and rewrites `regDate`. `HomeUser` instead builds a `UserInfoBean` field by field and formats its own dates.

The cause is plain duplication. Each package grew the helpers it needed, and nothing kept them aligned. The registration date shows this clearly: it is set up two different ways, and a home test and a health test may not start from the same stored profile.

I could make `Screens` public and import it from health and home. But `Screens` belongs to the account flow: `pick`, `await`, the route to the login screen and `baseInfo`. It is package-private for that reason. `AppTestSupport` is already the public place every test uses for the server and `signIn`. So the generic steps move there:
- the view walker
- dialog texts and tapping
- the toast text
- the texts the current screen shows
- quitting
- the fresh-process reset
- a registration-date setter keyed by uid and a timestamp string
- a `day` helper

Each package keeps only what is specific to it. For `Screens` that is the picker, waiting for a screen type, reaching login and querying the server. For `HealthScreens` it is `tapRow`, the BBT wheels and a synced-BBT writer. Both get `views` by static import. I will also pull the inline `MensesCycleLocker` setup in `signIn` into a small last-period helper, so other tests can reuse it.

The moved code needs care on a few points:
- `tap` must still settle the host after the click.
- `tap` must still fail with the list of visible texts, not a bare exception, because that message is what makes a broken dialog test readable.
- `quit` must still skip activities that are already finishing.
- The registration setter has to end up where `HealthCalendar` reads it fresh, so it should reset the calendar the way `registeredDaysAgo` did.
- The `HomeUser` profile used to carry the mobile number and empty strings. If the shared setter starts from the server's profile, those fields come from the server, which is probably closer to what `UserSync` really stores.

Every call site in the account, health and home tests has to switch to the shared names. The imports that become unused in these helpers (`Dialog`, `View`, `ViewGroup`, `TextView`, `ShadowToast`, the date classes, `LoginPrefs`) go away. The existing tests are the check here: they should pass unchanged in behaviour. A dialog tap with a missing label should still fail with the shown texts. A health test and a home test that back-date registration should see the same stored `regDate` format.